The version checks in CreditActivity compare Build.VERSION.SDK_INT against raw integers (19 and 8). Someone reading the code has to remember which Android release each number is, and lint tools flag these as magic numbers. The checks should use the named Android version codes instead, so the intent is clear at a glance. Runtime behavior on every device should stay exactly as it is.

CreditActivity gates three things on the platform level. In resume handling, it calls evaluateJavascript with a CreditJsCallback when SDK_INT is at least 19, and otherwise falls back to loadUrl with a javascript: URL. During WebView setup, it enables debugging for debuggable builds when SDK_INT is at least 19, next to the comment "Android 4.4 添加调试指令". It also calls setPluginState(ON_DEMAND) only when SDK_INT is strictly greater than 8. These are readability fixes, not bugs: 19 is KITKAT, 4.4, and 8 is FROYO.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. The two >= checks stay >= KITKAT, and the strict check stays > FROYO. I considered rewriting that last one as >= GINGERBREAD, which means the same thing, but keeping the operator makes it plain that nothing changes. The constants are compile-time ints, so the compiled comparisons are identical. Nothing else needs to change. A test would only need to confirm that the evaluateJavascript and loadUrl paths are still chosen on the same API levels, and existing behavior already covers that.